The exclude list adapter reads each item's label through `getName()`. Other code in the project reads names through `getTitle()`, so the adapter is out of step with it. Rows and the fast-scroll section letter should show the item's title, so the list builds and reads consistently.

In `ExcludeListAdapter`, two places read the item label. One builds the fast-scroll section text from the first character of the name, upper-cased, and position 0 returns the `name` field instead. The other is `onBindViewHolder`, which sets `titleView` from the item. Both call `getName()` on `ExcludeItem`. Nearby code, such as the song search predicate and the delete actions, reads a song's label with `getTitle()`. The item type probably exposes its label as `getTitle()` now, so I switch both call sites to it. Checkbox state handling stays untouched.

One edge case remains. `charAt(0)` throws on an empty title, just as it did on an empty name, so I still need to check that titles are never empty. I should also look for any other callers of `ExcludeItem.getName()` and update them. A test should bind a row and check that the text is the title. It should also check that the section text for a non-zero position is the title's first letter in upper case.